Several job tests build their own fake WebView request object. BrowserJobsTest, VideoJobsTest, SearchWidgetJobsTest and ProxyMenuJobsTest each have a private helper that differs only in whether the request is for the main frame and whether it carries a user gesture. That is the same boilerplate copied four times, and it will drift as more tests need requests. I want one shared way for tests to get a GET request for a URL, with the main-frame and gesture flags set per call, and these tests switched to it without changing what they check.

Right now each of these test classes defines an anonymous WebResourceRequest. BrowserJobsTest and VideoJobsTest use a `request` helper with isForMainFrame false and hasGesture false. SearchWidgetJobsTest's `request` returns true for both. ProxyMenuJobsTest's `mainFrame` returns true for main frame and false for gesture. In all four, isRedirect is false, the method is "GET" and the headers are empty. Because of the copies, every test file also carries a WebResourceRequest import, and some a Uri import, that exist only for the helper.

I'll add a single top-level function, `webRequest(url, mainFrame = false, gesture = false)`, in the shared test helpers file in the `vpn.video.downloader` package. That file already holds things like `forgetFileProviderRoots`. The defaults match the most common case, the ad-blocking and media-detection calls, so those call sites just pass a URL. SearchWidgetJobsTest passes `mainFrame = true, gesture = true`, and the proxy error path passes `mainFrame = true`. I'm using named boolean parameters instead of a builder or several separate helpers because there are only two flags that vary. Named arguments make each call read the same as the old per-file names did.

The main thing to watch is that every flag combination survives the move exactly. Should-override-URL logic may well branch on gesture or main frame, and the block-detected dialog probably only fires for main-frame errors, so flipping a default would quietly change what a test covers. After switching, I drop the now-unused imports: WebResourceRequest in every file, and Uri wherever nothing else uses it. No new test is needed. The existing assertions have to keep passing unchanged, and that is the check.